Notifications set to show only when the game is in the background never appear on newer Android versions. The foreground check reports the game as frontmost even after the user has left it. Background notifications should be posted, and suppression should apply only while the game is actually in front.

Right now isAppInForeground calls getRunningTasks(1) and treats the app as foreground when the top task's topActivity belongs to our package. On newer platforms getRunningTasks returns only the caller's own tasks, so our task always comes back on top. The check then says "foreground" even when the game is in the background, and notifications without foreground enable get dropped. I'd rather not patch the task check, because that API can't tell us anything reliable anymore. Instead I'll call getRunningAppProcesses, find the entry whose processName matches our package name, and return whether its importance is IMPORTANCE_FOREGROUND. If no entry matches, the method returns false.

The other copy of MTFPPushService has the same task-based check and needs the same fix. Its doc comment should also say it checks the process, not the top task. For tests, I'll set up the task list the way newer platforms report it, with our task on top, and control only the process importance. With IMPORTANCE_CACHED the scheduled notification should still be posted. With IMPORTANCE_FOREGROUND and foreground enable off, nothing should be posted.